The scrolling help and about screens store their scroll offset in a field called `tempY`. The name suggests a throwaway local, which hides that it is persistent per-screen state and makes the scroll code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In Help, `tempY` is set in the constructor to the top edge of the centred `res.Dialogue` image. `autoScroll` then decrements it by one on each call, once a second has passed since `scrolStart`. It stops when the value falls below `height/2` minus 16 font heights. AboutMenu has the same field. There it is also reset on resize with a 15 px offset, and `render` reads it to place text 80 px lower. So the value is real scroll state, not a temporary. I'm renaming it to `scrollY` in both classes. A partial rename would leave the two screens inconsistent. A fuller refactor, such as a shared scroll helper, is more than this needs.

Since `tempY` is package-private, I need to check for any code outside these classes that reads it and update that too. The compiler will catch any misses. Every expression stays the same, so a test only needs to confirm that the initial positions and stop limits are unchanged.